The channel-creation flow checks and sets result codes as the bare literal -1, and a comment has to explain that -1 means success. I want the fragment and both create-channel activities to use the framework's named success code, so the handshake reads clearly and stays consistent.

At present DubChannelListFragment.onActivityResult checks for request code 302 and then compares resultCode against -1. It then reads the "EXTRA_NEW_CHANNEL_URL" extra and opens the new group chat. CreateGroupChannelActivity calls setResult(-1, intent) on success, and so does CreateOpenChannelActivity. The literal works because it equals Activity.RESULT_OK, but nothing in the code says so except a comment, and the two sides could drift apart without anyone noticing. I'll switch all three sites to Activity.RESULT_OK, add the android.app.Activity import to each file, and drop the part of the comment that explains -1.

The 302 request code is a separate magic number. I'm leaving it alone for now so this change stays a pure rename with no change in behaviour. Since RESULT_OK equals -1, runtime behaviour is the same. A test should confirm that a successful group-channel creation still returns the URL extra and that the fragment opens that chat.